The external module reference in TypeScript import-equals declarations, as in `import fs = require("fs")`, is a bare tree-only node with no dedicated PSI. Callers cannot ask it for the module text it refers to, and it does not round-trip through stub write and read as a typed element. It should come back as a proper external module reference PSI whose reference text, such as `"fs"`, can be read.

Right now `EXTERNAL_MODULE_REFERENCE` in `TypeScriptStubElementTypes` is a generic `JSTreeOnlyStubElementType` with only the debug name "EXTERNAL_MODULE_REFERENCE". That gives the node no specific PSI class and no stub behavior of its own. Anything that wants the quoted module path has to dig through child AST nodes by hand. Several neighbouring constants, such as `MAPPED_TYPE_PARAMETER`, already use dedicated element type classes. So I'll follow that pattern with a `TypeScriptExternalModuleReferenceElementType` that creates a `TypeScriptExternalModuleReferenceImpl` implementing a `TypeScriptExternalModuleReference` interface. I'd rather do that than special-case the generic type.

The debug name has to stay "EXTERNAL_MODULE_REFERENCE", because the parser and tests locate the node by that string. The new element type and PSI classes live in other files and need writing alongside this one, including any stub serialization they need. The PSI exposes `getReferenceText()` returning the string literal including its quotes. The test should find the node in a parsed `import fs = require("fs")`, pass it through write and read via the registered element type, and assert the result is a `TypeScriptExternalModuleReferenceImpl`. It should also assert the reference text is exactly `"fs"` with quotes, so nobody quietly strips them later.